UiTaskRunnable sets view visibility and builds a cancel touch event with raw integers such as 0, 4, 8 and 3. Comments next to them explain what the numbers mean, like "4 is View.INVISIBLE", so a reader has to map each literal by memory or by those comments. That is error-prone and easy to get wrong when editing. The wanted outcome is that every one of these call sites reads as the named Android constant it stands for, and that the comments drop the numeric glosses. Runtime behaviour stays exactly the same. The screen-task runnable is being cleaned up in the same style.

Right now the runnable dispatches on an id, and many cases hide or show views with bare numbers. I see setVisibility(4) for the action panel and the three effect views, setVisibility(8) for the flip view, drawn card, thrown card, opponent card and status text, and setVisibility(0) for the moving card, the dealt card views and the discard top view. The scroller case builds its cancel event with MotionEvent.obtain using action 3. Comments such as "ACTION_CANCEL (action 3)", "4 is View.INVISIBLE" and "goes GONE (8) … shown (0)" are there only to decode those literals.

The need is for readability and safety when editing. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and MotionEvent.ACTION_CANCEL as 3. Swapping in the named constants produces the same values at compile time, so behaviour cannot change. Once each value has a name, the comments that restate the numbers no longer add anything. I will trim them to keep the intent, for example "ACTION_CANCEL is sent once" and "goes GONE, and the moving card is shown", and drop the standalone "4 is View.INVISIBLE" line altogether. The comments that explain why things happen, such as ramp-down timing, fill-after and the exception swallowing before updateTurn, stay as they are.

I could introduce local helper methods like hide(view) or constants of my own. That would add indirection without gaining anything over the platform constants every Android reader already knows. It would also break the symmetry with ScreenTaskRunnable, which is getting the same treatment with View.VISIBLE and View.GONE. Using the framework names directly is the minimal and conventional choice.

To catch every site, I need to read each literal by context, not just search for the digits. setBackgroundResource(0) on the flip view looks like a visibility literal but is a resource id meaning "no background", so it stays 0. The 0.0f coordinates and the trailing 0 meta-state in MotionEvent.obtain are not action codes either. The mode-0 check around the knock button is game state, not visibility. I should also confirm that every view argument really is a View subclass, which the setVisibility calls already imply. It is also worth checking the rest of the file for any remaining setVisibility or obtain calls with literals outside the parts I am editing.

The file already uses View as a type, for example View discardView, so View is probably imported already and View.GONE and friends resolve without a new import. MotionEvent is already referenced by name, so ACTION_CANCEL needs nothing extra. I will confirm both imports before compiling. The sibling runnable needs android.view.View imported, plus the short class imports that replace its fully qualified names.

Testing is about equivalence. A unit or instrumentation check could run cases 9, 10, 11 and 13 and assert that the effect views end up INVISIBLE, that the flip view is GONE and the moving card VISIBLE, and that the scroller case sends exactly one event whose action is ACTION_CANCEL, clearing needsCancel afterwards. Mostly, though, the check is that the compiled constants match the literals. A build plus a quick play-through of dealing, discarding and the countdown should show nothing different.